The splash screen's root composable has no way to recompose itself. The shared restart callback for a screen's root composable only ever calls the welcome screen's WelcomeScaffold. When the splash content needs to restart, nothing correct runs. The splash screen should restart its own content with the same changed-flag handling the welcome screen gets, so that it reacts to network-status changes.

Today RecomposeAction.invoke casts the composer and unconditionally calls WelcomeFragment.WelcomeScaffold on the captured target, passing RepositoryDefaults.updateChangedFlags(changed | 1). Its doc describes only kind 9. The class already stores a kind. The splash screen is being reworked to recompose: its content now reads a network-status state and launches effects, and SplashNavigation becomes a suspend lambda. So its root composable, SplashFragment.SplashContent, needs a restart lambda too. If I reused this class as it stands, the target would be cast to WelcomeFragment, which would fail for a splash target.

Rather than add a separate restart class, I branch on kind. Kind 8 casts the target to SplashFragment and calls its SplashContent instance method. Every other kind falls through to the existing welcome call, so kind 9 behaves exactly as before. Both paths must keep the same flag treatment: bit 0 forced on and then passed through updateChangedFlags. I also update the class doc to describe both kinds. Wherever SplashContent registers its restart, it probably has to construct this with kind 8 and still needs a look. A test should check that kind 8 reaches SplashContent and kind 9 still reaches WelcomeScaffold, each with the adjusted flags.